The SdkManager class has a private boolean field named `isInitParanm`, which is a misspelling. The typo makes the field harder to read and to search for. Give it a correctly spelled name, and keep the class's behavior exactly as it is.

SdkManager declares `private boolean isInitParanm = false` alongside other state such as `initOfflineSuccess`. The teardown path resets it to false next to clearing `mPreviewDataPresenter`, `mLocNativeService` and `mOcrFactory`. The name appears to be a typo of "param", so I am renaming it to `isInitParam`. Nothing about its meaning or its initial value changes. The rename is the whole fix. No other approach makes sense for a spelling error, and I don't want to touch the logic around the field.

Because the field is private, every reference has to live inside this class. I still need to check every read and write of it, probably in an init path as well as the teardown I'm looking at, and update them all so the class still compiles. Reflection or string lookups by field name are worth a quick search but seem unlikely. No test needs to pin anything down beyond the project compiling and behaving as before.